The permission-window check in the hybrid bridge leaves the page hanging when the mode is 1 to 4 or unknown. It reports "executing" and never follows with a final reply. Those modes should answer the page right away with a plain success, so callers stop waiting.

Today, `ApiCheckPermissionWindow.execute` handles modes 1 to 4 in the branch chain. Mode 5 returns `Response.success(new Result(5, 3))`. Every other path falls through to `Response.executing(1, "executing", null)`. The comment says the stored callback is not called here for those modes. So the page receives an "executing" status, no final answer ever comes, and any JS waiting on a result probably waits indefinitely. The fall-through also catches unknown modes, so they hang the same way.

The fix is to make that fall-through return `Response.success(new Model())`. That is an immediate success with an empty payload. I could wire the stored callback into each mode branch, but those modes have nothing meaningful to report afterward, so answering synchronously is simpler. Mode 5 keeps its `Result` reply. The comment needs rewording to match.

A Robolectric test should parse `{"mode":1}` and assert that `execute` returns a response whose `isSuccess()` is true.